The multipart uploader leaks resources. The file stream it opens for the upload is never closed on any path, and the HTTP connection is never disconnected, so repeated uploads keep file handles and sockets held. Read failures while converting the response to a string are logged and swallowed, so callers get a partial or empty response and think it succeeded. Streams and connections should always be released, and read errors should reach the caller.

The upload method opens a FileInputStream inside the try block as a local variable. Nothing shown closes it, and it is out of scope in the catch, so an exception during the upload can never release it. The HttpURLConnection is also never disconnected. The catch only logs and rethrows. I'll declare fileInputStream next to connection, outputStream and inputStream as null. Then a finally block closes it and disconnects the connection, each guarded by a null check, because the failure may happen before either one is created. Closing in finally covers both the success path and the error path. The method already lets exceptions escape, so a close that throws IOException probably compiles without a new throws clause, but I should confirm the signature.

convertStreamToString catches IOException, prints the stack trace, and returns whatever it has built so far. I'll rethrow after printing and declare throws IOException, keeping the existing finally that closes the stream. Callers of this helper need a look to make sure they handle or propagate the exception. A test should feed a stream that fails partway and expect an IOException, not a truncated string.